The text listener on the import-resource-pool screen is out of step with its binding. It reaches the name edit text through a static helper on the binding implementation and reads a `viewModel` field. What it should use is the binding's own view-model variable and the field that holds the bound edit text. Typing in that field must again reach the view model through two-way binding.

Today `ImportResourcePoolTextListener.onChange` gets its text from `ActivityImportResourcePoolBindingImpl.getNameEditText(binding)` and its view model from `binding.viewModel`. The generated bindings I have checked store the view-model variable as `mViewModel`, for example `FragmentResourcePoolDetailBinding`. So this listener is probably reading a member that does not match the binding. The sibling `ImportResourcePoolCheckedListener` needs the same `mViewModel` fix. The edit text itself lives on the binding implementation, probably as `mboundView6`. I will read that field directly rather than keep a separate static accessor. I still need to confirm that `binding` is typed as the implementation so `mboundView6` is accessible, and that index 6 really is the name input in the layout.

The null guards and the write into the view model's observable (the import-count field, judging by its guard flag) stay as they are. A test should type into the field and check that the view model's observable receives the string. It should also confirm that a missing view model or a missing field is skipped without a crash.